Some adapter `convert` parameters have misleading or meaningless names. In `HireOrginizationAdapter`, the view holder is called `finalHelper`, yet it is not final and nothing captures it. In `AnswerHintAdapter`, the item string is just `s`. The names should match what the values are, so the code is easier to read. Behaviour must not change.

In `HireOrginizationAdapter.convert`, the `BaseViewHolder` parameter is named `finalHelper`. It is not declared final, and the method only uses it to look up the category text, job-name text and right-arrow views through `itemView.findViewById`, and to read `getAdapterPosition`. So the name suggests a constraint that isn't there. Probably it is left over from an earlier copy into a final local. I'll rename it to `helper`, the conventional name in `BaseQuickAdapter` subclasses, and update every use in the method. Adding `final` would be the other way to make the name true, but nothing needs it, so that would only add noise.

The sibling `AnswerHintAdapter` has the same problem. Its string item is `s`, and I'll rename it to `hint` where it goes into `StemFormatUtils.format`. Both are pure local renames of parameters, so callers and overrides are unaffected. The position lookup, the initials header comparison and the job-name formatting all behave exactly as before. No new test is needed, though existing adapter rendering should still compile and pass.